When a patch zip is downloaded from the same url more than once, as happens on retries, the debug download history stamps the end time on the earliest attempt with that url. The newer attempt that actually just finished stays without an end time. Each attempt's end time should land on the record for that attempt, so the debug timing data is accurate.

On download completion, the listener gets the pipeline's ChannelInfo and its patchDownloadRecord list. It calls getRecord with the downloaded Uri as a string and sets downloadEnd on the result. getRecord walks the list from the front and returns the first record whose url is non-empty and equal. With retries against the same url, the list holds several records with that url, and the first one always wins. So every completion overwrites the oldest attempt's downloadEnd, and later attempts never get one. The most recent matching record is probably the attempt in flight, assuming records are appended as attempts start; I should confirm that where they are created.

The fix is to scan the list from the last index down to zero and return the first match found that way. That keeps the null-list guard, the empty-url skip and the null return when nothing matches. I am not tracking records by some attempt id because that would touch the record type and its creators, and url plus recency is enough here. The comments at the call site and on getRecord need updating to say "last". A test should build a list with two records sharing a url and check that only the later one gets downloadEnd. It should also cover an empty list and a list with no match, both returning null.